The activities look up their buttons with explicit `(Button)` casts on `findViewById`, which is redundant boilerplate. The IDE flags every one of these casts, so the warnings bury real problems. The lookups should read cleanly and produce no such warnings, and behaviour should not change.

In P2cActivity, onCreate sets the layout `activityp2c` and then assigns `buttonP2cStartseite`, `buttonP2cUebersicht` and `buttonP2cForward` through `(Button) findViewById(...)`. The same pattern appears in Startseite and the other page activities (P2d, P3a, P3c, P4d, P5a, P5b, P6a, P6b, P6c, P7a, P7b). Where `findViewById` is generic, as it is with current support libraries and compile SDKs, the cast is redundant and lint marks it. I'll drop the cast and let the field type drive inference. I'm not adding `findViewById<Button>` type arguments either, because that is just noise. It's probably worth confirming the compile SDK or AppCompat version really exposes the generic signature, since otherwise this won't compile.

There is no edge case in the behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the implicit cast is inserted there. A missing id still returns null. The existing comment about calling `setContentView` first stays correct. Every activity with this pattern should be updated in the same sweep. A build plus a smoke test that taps each of the three buttons per screen is enough.